The training analysis report presenter names the id it sends as `itemId`. The two report endpoints, practice analysis and latest practice report, are actually keyed by a customer id. That misleads callers about what to pass. The parameter names and the class description should say "customer", in line with the other presenters being renamed to match their real API parameters.

`TrainingAnalysisReportPresenter` has two methods, `getPracticeAnalysis` and `getLatestPracticeReport`. Each takes a single String called `itemId` and forwards it unchanged to `getPracticeAnalysisDateCenter` or `getPracticeRecentAnalysis` on `ApiService`. Both use `RequestMode.SINGLE` with loading shown. The value those endpoints expect is a customer id, so both the name and the class Javadoc ("for one item") describe the wrong thing. `TrackCategoryErrorPresenter.getRecentPracticeError` has the same mismatch and gets the same rename. Several other presenters are being realigned with their service signatures too.

This is purely a naming fix. Both methods keep the same single String type, so every call site still compiles and runtime behaviour is identical. I rename the parameter to `customerId` and update the Javadoc, and I don't restructure anything. It is still worth checking call sites to confirm they really pass a customer id, and the `ApiService` parameter names probably should match as well. No new test is needed beyond making sure each method still forwards its argument to the right endpoint.